On another user's homepage, tapping the message (私信) button opens the chat without the right peer. The page is filled from the HomePage2Bean response, and that path never sets the phone that the chat uses as its identify extra. Messaging another user should open a chat with that user.

The click handler for ll_contact starts ChatActivity with phone as the identify extra and the displayed name as nickName. Today only the HomePageBean overload of onGetHomepageSuccess assigns phone. The HomePage2Bean overload, which serves another user's page with the car text and follow state, fills the avatar, name and gender but leaves phone untouched. So the extra carries whatever phone already held, probably null. HomePage2Bean's UserBean has no mobile phone field at all, so I first need to add mobile_phone with a getter there.

Once that exists, the simplest fix is to assign phone from user.getMobile_phone() at the top of that overload, alongside the other fields it copies. That matches the other overload and leaves the click handler alone. I should also correct the method's doc comment and the comment at the click handler, since both state that the HomePage2Bean path sets no phone. The test should open a driver's page, click ll_contact, and assert that the started activity is ChatActivity and that its identify extra equals the driver's mobile_phone.